The home booking tests exercise a professional's schedule only with plain working times. Two cases have no coverage. In the first, a professional's day is split into two working-time entries. The two-hour notice should then apply once for the day, so the later block still starts on time instead of being pushed back. In the second, a professional has working times on no weekday at all. Her schedule should then report "Horários não encontrados" and close instead of showing an empty picker. I want both behaviours pinned by a test so a regression in either shows up.

The existing Sunday-booking test opens Júlia's profile inline. It taps the professional-code entry on Home, types "JULIA01" into the search field of FavoriteActivity, fires the search editor action, and waits for the profile's txName to fill. The new scenario needs the same path, so I'll lift those steps into a static helper that takes the HomeActivity and returns the ProfessionalProfileActivity. The Sunday test then calls it, and nothing else about that test changes.

I don't want a separate fixture for the data. I'll change the stub server's tables in place, the ones exposed under the "stubserver.tables" system property. The workingtime rows whose ProfessionalId is "1" are Júlia's. I first keep a copy of each row as a new HashMap. Then I make the first row 08:00 to 10:00, and the second row a WeekDay 2 entry starting at 11:00, which probably maps to Monday in the server's numbering. In the finally block I call putAll from the copies, so the shared tables return to their old values even if an assertion fails. That matters because other tests in the suite read the same rows. The clock goes back to system time in the same finally block.

The clock is fixed at 7:00 on this week's Monday. With a two-hour notice, the morning block should open from about 9:00. The afternoon block should open at 11:00, and not at 13:00, which is what would happen if the notice were counted again for the second entry. In step 1 I set the timePicker to 4, which the comment ties to 9:15 to 10:00. I press next, then confirm, and land on ScheduleServiceSuggestionActivity. The assertion is on the stored "time" preference: Monday's date at T11:00:00.000. That is the exact value that tells "once" apart from "per entry."

The second half reuses the same profile. I set WeekDay to null on every one of Júlia's rows, which leaves her no day to offer, and open the schedule again. I expect a HomeScheduleStep1Activity to start. Then I check for the "Horários não encontrados" toast and wait for that activity to finish. Checking both the toast and the finishing catches two failures: a silent close, and a step 1 that stays open with nothing to pick.

A few edge cases. LocalDate.now().withDayOfWeek(MONDAY) can fall in the past relative to the real date, but the fixed clock makes that Monday "now," so that's fine. The rows are edited before the profile is fetched, so the first visit already sees the split day. Putting null into WeekDay adds no new keys, so restoring with putAll covers it. I still need to check that the second schedule fetch really reaches the stub again and isn't served from something cached on the first visit. If it is cached, the null weekdays never take effect. The casts from the system property need the unchecked suppression, just as the spa tests use.

The test should pin down three things. The afternoon block offered after the morning one starts at 11:00 under a single notice. A professional with no working weekday gets the toast. Her schedule screen then closes by itself.